The test driver sees when the app hands an intent to the system, such as a phone call, a map, or an e-mail to the mail app, but it only prints a line about it. Tests cannot check which number was dialled or which address the mail went to. The driver should keep these intents so that tests can assert on them.

When the driver pumps started activities, it checks each one. Any intent whose component is null, or whose component belongs to a package other than the app's, counts as handed to the system. For those it prints the action and either the mailto recipients from EXTRA_EMAIL or the data string, and then drops the intent. The new dashboard tests need more than that. They want to assert "tel:555-0100" after confirming a call, and the surgeon's address in the first EXTRA_EMAIL entry after "Ask Me" or "Email".

I'll keep a list in the driver and add each external intent to it in that same branch, next to the printout, which I'll leave in place. I'll expose the list through an accessor, oldest first, so a test can take the last entry after each tap. Returning the Intent objects themselves, rather than a summary string, lets tests read both data strings and extras. The list belongs to one driver instance, so it starts empty for each test's new driver. In-app starts are not recorded. A test should confirm that the dial and mail intents both come out in the right order.